The history tab fragment still reads like a copy of the downloads screen. The field holding the queried recent comics, the method that rebuilds the adapter, and a loop variable all carry "download" names. The callback in the history adapter's selection interface also names its parameter as if it were a downloaded comic. All of these deal only with recently viewed comics, so the names mislead anyone reading or changing the code. Rename them to describe recent or history comics. Behaviour must stay exactly as it is, with no functional change.

The fragment keeps two lists. mListDownloadedQuery holds what RealmController returns from getAllRecentComics(), or an empty list when that call returns null. mListComic is a copy of it, and filtering by name replaces it. getDataForViewHolderDownload() builds a fresh AdapterComicHistory over mListComic, sets it on the RecyclerView and calls notifyDataSetChanged. The name loop in loadRecentComics() iterates with a variable called comicDownload. None of this touches downloads, so the names look left over from copying the downloads tab, and they hide what the code actually handles.

I'll rename the field to mListRecentQuery, the method to getDataForViewHolder(), and the loop variable to comicRecently. In AdapterComicHistory.ChooseLocalComic, the onComicSelected parameter becomes comic. I'm dropping the "Download" suffix from the method entirely rather than swapping in "History", because the fragment has only one such builder and the shorter name is enough.

The method is private, so its two callers inside the fragment are the only ones to update: resultAfterSearchByName and the place that shows the delete button. The field is also private. Besides loadRecentComics(), it is set only in setupRecycler(). I leave the interface name ChooseLocalComic alone, even though "Local" is a little off, because implementers elsewhere refer to it by that name and renaming it would spread the change further. A parameter name in a Java interface does not bind implementers, so changing it breaks nothing. Still, implementations of onComicSelected should probably get a quick look for consistency. I'll also grep the project in case a doc comment or string mentions the old identifiers.

No behaviour changes, so there is no new logic to test. The existing flows should still behave the same. Loading recent comics fills mListComic and sends the names to HomeActivity.updateComicNames with index 1. A name search rebuilds the adapter over the filtered list. Entering delete mode shows mFabDelete and a new adapter. A compile and a quick run of the history tab are enough to confirm the rename is complete.